The home screen is out of step with the screens it launches. It still builds the Discover offer-detail and home-URL handoff with the old holder type. It loads card images through the old image loader wrapper. When it opens bills/gift vouchers or the send-gift flow, it puts the red-envelope target screen into the purchase-request field instead of the start-screen field, so that flow probably does not open where intended. Please bring the home screen in line with the current Discover state, Picasso and the red-envelope state. Also give the "customer must verify before sending money" result from the send-money screen a clear name, and treat it the same as a scheduled-visit result.

Today the home activity builds navigation handoffs in several places. `showOfferDetails` creates a `DiscoverTransferHolder`, sets `offerDetailResponse` and the offer-detail start screen, then starts `DiscoverActivity`. `openHomeUrl` builds the same holder with a URL. `openBills` and the send-gift path build a `RedEnvelopeSendState` but call `setPurchaseRequest` with a screen id from `RedEnvelopeKeys.RedEnvelopeScreenIds`. The card rendering code loads `card.getImageUrl()` through `ImageLoader2.with(...)`. The Discover side now works with `OfferDetailState`. In the dashboard fragment that state is built with `setSelectedBrand`, `setStartScreenId`, and offers wrapped through `GeneralOfferBean.fromOffers`. Image loading elsewhere, such as the forgot-PIN presenter and the selected-contacts adapter, is moving to Picasso directly. Home has to follow.

The red-envelope calls are the real behavioural issue. A screen id passed into a field named for a purchase request is almost certainly the wrong slot. `RedEnvelopeHomeActivity` probably decides its first page from the start-screen id on the state, so today both the gift-voucher entry and the send-gift entry may land on a default page instead of home or send-gift. Switching both call sites to `setStartScreenId` with the same ids fixes this. The gift-voucher condition in `openBills` stays as is: remote flag enabled, and either full KYC non-Ratibi or a Ratibi customer. The fallback to `openHomeLink(null)` also stays.

For Discover I swap the type and keep the setters I use: `offerDetailResponse`, `setStartScreenId`, `setUrl`. I still need to confirm that `OfferDetailState` exposes `offerDetailResponse` as a public field and has `setUrl`. The dashboard code already confirms `setStartScreenId`. I could write a small adapter that maps the old holder onto the new state, but that would keep a dead type alive for one screen. Using the new state directly is simpler, and it matches how the dashboard fragment is being updated. In `openHomeUrl` the local variable keeps its old name, `discoverTransferHolder`. That is cosmetic, and leaving it keeps the edit small.

For images I replace `ImageLoader2.with(HomeActivity.this)` with `Picasso.with(HomeActivity.this)` and keep the same `load(...).into(img)` chain. The null check on the image URL stays. The surrounding try/catch that logs through `Ln.e` also stays, so a loader failure still does not crash card rendering. The other call sites use `Picasso.with(context)`, so the static entry point should be available in the Picasso version the project uses. That is worth checking, because newer Picasso releases changed that API.

The send-money verification result currently has no name. The send-money flow signals "verify first" with the same code as a scheduled visit, 109. I add a constant aliased to `SCHEDULE_VISIT_RESULT`, so callers can say what they mean while the existing result handling still covers it. Giving it its own value would mean a new branch in the result handling, and nothing needs that yet. The catch is that the two results cannot be told apart. Both reach the same branch, and the doc comment on the constant says so.

Tests should check three things. The red-envelope intents carry the home and send-gift ids as the start screen, and the gift-voucher gating still falls through to `openHomeLink(null)` when not eligible. `showOfferDetails` launches Discover with the response and the offer-detail screen, and does nothing when the response or its details are null. `openHomeUrl` passes the URL through. The new constant equals `SCHEDULE_VISIT_RESULT`, so a result with that code is handled on the scheduled-visit path.